The network observers no longer compile against the current lifecycle library, whose Observer now passes a non-null value to onChanged. The non-blocking UI observer also refreshes tokens through an older refresher in a separate auth package, which should go away. The app needs to build again while 401 handling still refreshes the token and retries as before.

Right now SugarNonBlockingUiNetworkObserver overrides onChanged(t: Response?). The other observers, SugarNonBlockingNetworkObserver and SugarBlockingUiNetworkObserver, do the same. The newer Observer interface declares a non-null parameter, so these overrides no longer match and the build fails. I am making the parameter non-null in all of them. The existing `t != null` and `response != null` checks can stay for now: they are always true, so they are harmless, and removing them would reshape each when-branch for no gain. The compiler will probably warn about them. Any other Observer implementations in the project still need a look.

In responseIsUnAuthorized, the observer calls TokenRefresher from the auth package. I am switching it to SugarRefreshTokenHandler(appCompatActivity).handle. Its OnCompleteListener is a class, not an interface, so the object expression needs a constructor call. With that, the auth import can go. The onComplete callback still receives a RefreshTokenMainRespone?, so the cast in responseIsOkForTokenWithRetryReq keeps its assumption. A test should cover two things: a 401 response triggers a refresh followed by the retry, and a null refresh result is handled without a crash.